Our repositories and view models pass results around in several different wrapper types (Resource, ApiResult, an older common Result, Result2). Collectors therefore have to handle each one differently. Results should flow through one shared result type everywhere, so state handling is consistent and easier to maintain.

In this repository, the transaction-list flow and the notification flow parse the response body with Gson. They emit `Result.Success` with the parsed object and turn an `ApiResult.Failure` into `Result.Error` with the code and error message. Across the codebase, other repos emit `Resource` or older `Result` values, and view models match on `ApiResult` or `common.Result`. Consolidating on `Result2` changes its `Success` constructor to take a second argument. The other call sites being moved over pass `2`, so every `Success` emission here has to pass it too, or the file stops compiling. What that value signifies is unclear from these call sites, so I keep it identical everywhere rather than vary it per repo.

The `Error` emissions in this file keep the same shape and need no edit. The parsing paths also stay as they are, including an empty body being parsed as an empty string. Consumers that read the error text probably need to switch from `message` to `msg`, as the cart view model does. Any other collectors still importing the old types also need updating. A test should pin down three things. Both flows emit `Success` carrying the parsed object. A failure still produces `Error` with the original code and message. Collectors that match on the shared type handle all three states.